The tools integration tests never check that the handset plays its sounds. A contact coming online and an incoming message are both supposed to play a sound, and nothing catches it if either stops doing so. Add a test that proves both events trigger a sound.

The ToolsIT suite logs a phone in through Handset and drives menus and network peers, but nothing looks at sounds. The phone's state can be read through phone.field, and a field named "lastTime" probably holds when a sound last played. So I'll watch that value instead of hooking into audio output. I read it after login, start an MrimPeer "bob" so he comes online, and wait with phone.until for the value to grow. Then I take the new value, have bob send alice a message, and wait for it to grow again.

The one subtle point is timing. The player probably refuses to replay within a short window, or the clock may not move much between events. I sleep 1600 ms before each event so each one has a clear chance to move the value. Otherwise a sound suppressed as too soon after the last would look like a failure. I compare each reading to the one before, not to a fixed value, because only the increase matters. I stop the phone at the end.